Tapping a row in the following list can crash the app. This happens when the tap lands on a row that is being removed or rebound, for example right after the list refreshes. Taps on the cat avatar, cat name, user name or the whole row should quietly do nothing when the row no longer has a valid place in the list.

Each click listener in FollowingAdapter looks up the position at click time through holder.getAdapterPosition(). It then passes getBeanList().get(position1), or position12 for the root view, straight to the listener. This covers onCatAvatarClick, onCatNameClick and onUserNameClick. When the holder is mid-removal or the adapter has just been notified of a change, getAdapterPosition() returns a negative value. The list lookup then throws, and the tap crashes the app.

I'll check the position in each of the four handlers and return early when it is below zero, so the click is dropped. The existing comment says the lookup at click time is deliberate, so that the bean matches the row's current place. I keep that and do not capture the bind-time position. A test should click a holder whose position is negative and check that there is no exception and no listener call. It should also check that a valid position still passes the right bean. Whether an index past the end of the list can occur is something I still need to look at.